Many screens, including the request-payment screen, call the shared toast helper with a bare `0` as the duration. Someone reading the call cannot tell what that number means without opening the helper, and it is easy to copy the wrong value. Every toast in this activity, and in the other activities that use the same pattern, should state its short duration by name. What users see should not change.

In this activity, `CommonClass.showToastMessage` is called in four places, each with a literal `0` as the last argument. Those places are:
- the no-internet branches before the two network calls,
- the failure branch that shows the server's outer `message`,
- the validation branch that asks for a customer when `customerDto` is null in internal mode.

The number only makes sense if you already know that Android's `Toast.LENGTH_SHORT` is `0`. That is the whole problem. Nothing is broken, but the intent is hidden behind a magic number.

I'll pass `Toast.LENGTH_SHORT` at each call rather than define a new constant in `CommonClass`. The platform constant already says "short toast" to any Android reader, and its value is `0`, so nothing changes at runtime.

One thing I still need to confirm is how `showToastMessage` uses the value. It takes a `rootView`, so it might build a Snackbar instead of a Toast. Snackbar numbers its durations differently from Toast, so I need to check which one the helper forwards to. If it is a Toast, the swap is purely cosmetic.

The same edit has to go into every other activity that passes `0` to this helper. Files that don't yet import `android.widget.Toast` need that import. For this file, I need to check whether the import is already there before relying on it.

I'm deliberately leaving the surrounding logic alone, including the `response.getString("message")` lookups.

There is little behaviour to test. The build must compile in every touched file, and a quick manual check should confirm that the no-internet and missing-customer toasts still appear for the same short length as before.